KeepForegroundService still reaches for the application context through the old AppUtil entry points, AppUtil.context and AppUtil.getSystemService. The rest of the code base is moving off those helpers, so this service no longer fits. It should get its context, and the notification manager, from the same application context the rest of the app now uses. The service's start, stop, notification and channel behaviour must stay exactly as it is.

Today the companion helpers in KeepForegroundService use AppUtil.context in three places: to build the start intent, to stop the service, and to build the PendingIntent for CallActivity in the notification. createNotificationChannel goes further and calls AppUtil.getSystemService directly to fetch the NotificationManager. Nearby code is moving to a single AppUtil surface. The float kit, for example, now calls AppUtil.getTopActivity instead of a third-party utility. So I want this service to go through AppUtil.appContext everywhere. I'll fetch the notification manager from that context rather than from a static shortcut on AppUtil. That keeps one clear source of the context. It also means AppUtil doesn't have to keep proxying system services.

This is a rename of the receiver only. The Android 12 (S) early returns in start and stop stay put. So do the action string that has to match handleIntent, the FLAG_IMMUTABLE PendingIntent, and the channel id "notification.call" with IMPORTANCE_HIGH. The nullable cast to NotificationManager and the safe call remain, so a missing service still does nothing. Before removing AppUtil.context and getSystemService, I still need to check for other callers across the project. A test should confirm three things below S: start delivers an intent whose action handleIntent accepts, the channel gets created, and stop ends the service. It should also confirm that both start and stop are no-ops on S and later.